The privacy permission dialog pulls its app name string from the resource class of an embedded third-party ad SDK (com.qq.e.R) rather than from our own app resources. The dialog therefore depends on that SDK for our own branding text, and it can show the wrong name or break if the SDK changes. The app's own app_name resource should be used instead. The local variable names in the dialog setup also carry a member-style "m" prefix, which is misleading, so they should get plain local names. How the dialog looks and behaves should not change.

At the moment PrivacyPermissionDialog builds its consent text from several strings: the "and" and "service" pieces, the we-do-not-provide line, the app name and the choose-mode line. All but one come from R.string. The app name comes from com.qq.e.R.string.app_name, which belongs to the ad SDK. That compiles only because the SDK exposes its own app_name. The resolved value could be the SDK's rather than ours, and removing or upgrading the SDK would break this class. The fix is to read R.string.app_name, the same R the rest of the dialog already uses. CrashHandler has the same mistake in its log header, and there the correct fix is the fully qualified app R class. I should search the project for any other com.qq.e.R references.

In the setup code, getContentTextView() and getContentLayout() are assigned to locals named mContentView and mContentContainer. The "m" prefix suggests fields, but these are locals. I'll rename them to contentTextView and contentLayout, matching the getters. This is a pure rename. The gravity, transparent highlight, 0.826 screen-width params, line spacing, padding, the max height of SCREEN_HEIGHT minus 200 dp, the negative button colour and setConfirmButtonColor all stay as they are. buildPrivacyText still runs last, now on contentTextView, because its spans depend on that view already being configured. I'm not touching the order of the setClickSpan calls either, since each link must follow the text it applies to.

For tests, the main check is that the built privacy text contains our app's name as defined in our own resources, and that the dialog still opens with non-cancelable behaviour and working links. A build with the SDK's R unreachable from this class would also confirm that the dependency is gone.